The older SPED Contábil layouts (up to 2013) have a service that can tell whether entries exist for the period, but it cannot produce the ECD file itself. Users on those layouts need to generate the file from the same request data that newer years already use.

Today GeracaoArquivoSpedContabilService only answers, through a query on the request's dataFinal and the other attributes, whether there is anything in the period. It returns a boolean and writes nothing. The newer layout years go through ServiceSpedContabil, which routes each year to one shared ECD writer by layout version, "3.00" for 2015 up to "9.00" for 2021. That writer's doc says the layouts up to 2013 share it and write the shorter opening register. So the missing piece is an entry point for the old layouts.

I'd rather not copy a second writer for the old years. Instead I'll add gerarArquivoSped, which calls the static gerarEcd with a null version. The null is what should pick the shorter 0000. That dependency needs a check inside gerarEcd, since a null version must not end up printed into a field. The method declares ExceptionService, as ArquivoSped.gravar does. A test should generate a file for a pre-2014 period and check the short opening register. It should also check that the 9900/9990/9999 totals match the lines written.